The float spring spec and its helpers are hard to read and maintain because almost everything has a single-letter name. On the spec, `a` is the visibility threshold and `b` the spring; on the spring simulation, `a` is the target position, `b` the natural frequency, `c` the damping ratio, and `a(...)` is also the evaluation method. The animation interface's four operations are `b` through `e`, and the precondition helper is `a`. I want descriptive names throughout, with behaviour unchanged, so that readers and callers can tell value, velocity, duration and end velocity apart without tracing comments.

Today `FloatSpringSpec` keeps the visibility threshold in `a` and a `SpringSimulation` in `b`. The constructor seeds the spring with `a = 1.0F`, `b = Math.sqrt(50.0)` and `c = 1.0F`. It checks that the damping ratio is non-negative and that the stiffness is positive, reporting failures through `PreconditionFailures.a`, and then stores the square root of the stiffness in `b`. The interface methods `b` and `c` truncate nanoseconds to milliseconds, write the target into the shared spring, and call `spring.a(...)`. `b` decodes the upper 32 bits of the returned long as the value and `c` decodes the lower 32 bits as the velocity. `d` estimates the settle time from the stiffness, damping ratio and threshold, and `e` always returns 0.

The trouble is that the same letter means different things on every type. `a` is a threshold on the spec, a target field on the spring, a method on the spring, and a throwing helper on `PreconditionFailures`. The existing comments try to make up for this, for example "b decodes the upper 32 bits", but that reads as if it meant the spring's `b` field rather than the spec's method. In `d`, the line `double naturalFreq = spring.b` works only because the local variable name carries the meaning. That is fragile, and a slip such as writing `spring.a` where `spring.c` was meant would compile without complaint.

I want to rename rather than add more comments or wrap the fields in accessors, because the letters themselves cause the confusion. Accessors over `a`/`b`/`c` would leave the misleading fields in place. The names should come from the domain the code already talks about. On the spring these are `finalPosition`, `naturalFreq`, `dampingRatio` and `updateValues`. On the interface they are `getValueFromNanos`, `getVelocityFromNanos`, `getDurationNanos` and `getEndVelocity`, the first three of which match what the interface's own doc says it provides. On the spec they are `visibilityThreshold` and `spring`, and the precondition helper becomes `throwIllegalArgument`. The constructor's Javadoc and the packing comment must be updated to use the new names, so the explanation of the upper and lower bits points at the real methods.

This is a pure rename, so behaviour must not move. Specific points to keep intact: the integer division to milliseconds, the fact that the target is rewritten before every evaluation because one simulation instance is shared, the strict `< 0.0F` and `<= 0.0F` checks, the square root for stiffness, and the bit masks `>> 32` and `& 0xffffffffL`. The settle-time arithmetic further down in `d` only reads these fields, so only the reads change.

Renaming interface methods and public fields breaks every implementor and caller. Beyond the spring simulation, the interface and the precondition helper, I also need to change the converter's vector functions, which `AnimationState` reaches as `converter.a` and `e.b`. Other implementors of `FloatAnimationSpec` and other callers of `PreconditionFailures.a` probably exist too. I'll search for them and let the compiler catch any I miss. Comments elsewhere that still mention the old letters, such as the one in `AnimationState.toString`, need a look as well.

A test should pin down the observable behaviour across the rename. Value-from-nanos should return the target, since the simulation settles there at once. Velocity-from-nanos and end velocity should return 0. A negative damping ratio should throw `IllegalArgumentException` with "Damping ratio must be non-negative", and a stiffness of 0 should throw with "Spring stiffness constant must be positive.". A stiffness of 400 should leave `naturalFreq` at 20. Finally, the duration result should be the same as before for a few fixed inputs.